Three-button dialogs sometimes map their choices to the wrong on-screen positions. The code works out which slot each button holds by checking only whether the first two labelled buttons appear in reverse order, and then swaps the outer two. That covers a full reversal and nothing else. On a platform that puts the neutral button first, or uses any other order, the result is wrong. Whatever order the platform uses, index 0 should always be the leading button, index 1 the next and index 2 the last.

Right now the probe dialog finds the buttons labelled with strings 1148 and 1149. It reads their child indexes in the parent LinearLayout of buttonA. If first_B sits after second_B, it swaps firstButtonIndex and thirdButtonIndex. The comment states the built-in assumption: the neutral button always keeps the middle slot. Some Android layouts break that. They put the neutral button at the leading edge, and the two-index comparison cannot see that or fix it.

I'll also look up the button labelled 1150 and read all three layout indexes. Each button's slot is its rank, meaning the number of buttons whose layout index is lower. Each button index goes into that slot, and the three index fields are filled from the slots. This covers all six orders with one rule, so I don't need a special case per platform. It also doesn't assume the indexes are 0, 1 and 2. If the layout has a spacer view between buttons, only the relative order counts.

One edge case needs care. If two of the buttons get the same layout index, for example -1 because one isn't a direct child of buttonLayout, they share a rank. One slot then stays at its default of 0. I should check that all three buttons really share that parent. For tests, I want the probe run under each button order, including neutral-first and full reversal. Each time, index 0 must map to the leftmost button and index 2 to the rightmost.